The chat code keeps the player's friend list under names that call it a "blocked" list: the entry type, the shared static list and the helpers that replace, read, add, check and remove entries. In practice this data is the friend list. It is filled from the user-list response, entries go in when adding a friend succeeds, and come out when a friend is removed. The wrong name misleads anyone reading or testing the chat and friend screens. Everything should be named and commented as a friend list, with no change in behaviour.

In the friend tab, the list response handler reads an entry count from field 105 and walks the packets chained after the response. It stops when the count reaches zero or the chain ends. Each packet becomes a BlockedEntry, built from the name in field 20 and the other fields. If the batch is not empty, it goes to ChatEmotionManager.replaceBlockedList. A fresh FriendListAdapter is then built, unless field 60 is nonzero and an adapter already exists. The single-add handler builds a BlockedEntry only when status field 100 is 0. So the screen is called a friend list and uses FriendListAdapter, while the data type and the shared store say "blocked".

The cause is only naming. ChatEmotionManager.blockedList is filled by readBlockedList when MainController gets packet 0x17, the user list. addBlocked is called after a successful add-friend result, and removeBlocked runs on 0x25, which removes a friend. Nothing here blocks anyone. I could fix this by adding comments that explain the mismatch, but that leaves every call site reading wrongly. A rename is cleaner: BlockedEntry becomes Friend, blockedList becomes friendList, and replaceBlockedList, readBlockedList, addBlocked, isBlocked and removeBlocked become replaceFriendList, readFriendList, addFriend, isFriend and removeFriend. The class comment in ChatEmotionManager should also say "friend list". In this file the change is the import, the element types of the local vectors, the two constructor calls, the replaceFriendList call and the comment above it. The logic must stay exactly as it is: the 105 count walk, the field 60 append rule, passing only the current batch to the shared list, and adding only when status is 0.

Other users of these names must change at the same time or the build breaks. These include MainController's load step that checks whether the list is empty before asking for the player list, its 0x17, add-friend and 0x25 branches, and the BoardState loop that marks matching names inactive. That loop's comment needs rewording to say friends. The MailTest helpers cast list items to the entry type and seed the list through the add method, so they change too. Any other references across the project still need a search before I finish.

Tests should fix behaviour, not names. Seeding names through addFriend should show each of them once in the friend list screen. Adding a duplicate name should be ignored. A 0x17 response whose chain is shorter than its count should still load the entries that are present. A 0x25 should remove the matching entry.